The styles listing response handler switches the recycler view and the empty-state layout on and off by passing the bare integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the empty-state logic hard to review and easy to get backwards. The same raw numbers appear in click listeners, observers and adapters elsewhere in the app. The visibility calls should read as named states, and the screen's behaviour should stay exactly as it is now.

When the styles response carries a non-empty listing, the listener converts it to element types and makes stylesRecyclerView visible with 0 and emptyViewLayout gone with 8. In the inner else branch it does the reverse. When the payload or listing is null or empty and allStyleActivity.designElements is also empty, it shows the empty view. The logic is fine. The problem is that the literals hide which state each call sets, and some sibling files even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with the framework constant it equals, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import to this file, since it probably doesn't import it yet. A local constant or a small helper like showEmpty(boolean) would be tidier, but the framework constants are what Android readers already know, and the same substitution can go into the other listeners, observers and adapters without adding any new names. I won't touch conditions, the insert-range bookkeeping, or the swallowed exception.

Because the constants have the same values, compiled behaviour doesn't change. That means the main risk is a slip, such as swapping GONE for INVISIBLE or flipping a pair. A getVisibility() == 0 or == 8 comparison elsewhere can stay as it is, or move to the same constants later. A test should check that the recycler view is VISIBLE and the empty layout GONE for a populated response, that the two are reversed for an empty or null listing when designElements is empty, and that nothing changes when designElements is not empty.